In the message centre, tapping a device message does not open the panel for the device it refers to. To open that panel we first need the device's details from the cloud, and today the message layer has no way to ask for them. Users expect a tap on a device alert to take them to that device, the way tapping a scene execution or automation log already does.

This class in package repository is the message-centre data layer. It wraps MessageApi calls such as deleteMessage and converts each result into a QuecResult passed to a QuecCallback. Nothing here fetches a device, so the fragment's click handler probably cannot build a panel route for a device message. The device SDK already has QuecDeviceService.INSTANCE.queryDeviceInfo(deviceKey, productKey, …), and the device-list module has a DeviceModel with a static transform. I'll add a queryDeviceDetail(productKey, deviceKey, callback) method that calls the SDK and, on success, returns DeviceModel.transform(result.getData()).

The argument order needs care. My method takes productKey first, but the SDK takes deviceKey first, so it is easy to swap them. On failure I pass the code and message through unchanged, the same way deleteMessage does, so the caller can show an error instead of navigating. I'm returning DeviceModel rather than the raw SDK bean because the panel router probably expects the list module's model. The fragment's device-router import is moving from panel to router, and that still needs checking.

A test should confirm three things: tapping a device message queries the device with the right keys, it opens the panel on success, and it does not navigate when the cloud returns an error.